The generated data-binding classes cast observed view data to `androidx.lifecycle.x_2`, a type name that is unclear and does not match the `MutableLiveData` fields they observe. The empty-dashboard binding and its sibling bindings should refer to `MutableLiveData` consistently, so the casts line up with what is actually observed and the code stays readable.

In `EmptyDashboardBinding`, `onFieldChange` handles local field 0 by casting the incoming object to `androidx.lifecycle.x_2<VelbeNexCollapsedViewData>` and passing it to `onChangeEmptyData`. That method marks the binding dirty only for field id 0 and returns false for any other id. The name `x_2` is unclear, and the value being observed is probably a `MutableLiveData`. I want the cast and the parameter to name `MutableLiveData<VelbeNexCollapsedViewData>` directly. The dirty-flag logic stays as it is, and so does the comment saying only id 0 matters.

I'll make this a plain type substitution rather than adding a wrapper or alias type. Alias types would keep the unclear name around. The same mismatch shows up in the notices, loader, MSISDN, account, payment, reset-password and dashboard bindings, so I'm changing them together. That includes the raw cast in `DashboardPagesBinding2`. Any leftover reference to `x_2` in the binding base classes or view models still needs a look. A test should bind a `MutableLiveData` to field 0 and check two things: a value change schedules a rebind, and a non-zero field id does not.